The thousands-separator helper, getDecimalFormattedString, uses meaningless local names (str1, str2, str3), and several nearby classes have similarly vague, misspelled or misleading names. Readers have to trace the logic to learn what each variable holds. The names should say what the values are, with no change in what the code does.

getDecimalFormattedString splits the input on "." with a StringTokenizer. str1 holds the part before the dot, or the whole value when there is only one token. str2 holds the part after the dot. str3 is built from the right, with a comma every three digits, and str2 is appended after a dot when it is not empty. The code is correct as far as this cleanup goes, but the names hide it. So I rename them integerPart, fractionPart and formatted. I keep the loop, the trailing-dot check and the charAt arithmetic as they are, so the output cannot shift. The same sweep fixes names elsewhere: spilits and shareingText in the deep link code, operatorId where it actually reads the sharer's user id, enNumberFormat for a "fa" locale, and canSeeUserProfile for the ads flag.

Tests should pin down the current outputs before and after. "1234567" gives "1,234,567", and "1234.56" gives "1,234.56". "1234." stays one token, and the trailing-dot branch turns it into "1,234.". An empty string still throws, because this rename does not touch that path.